The update dialog's click listeners and the update manager are typed against an unclear activity class `m` and read the app-wide context from `com.app.client.App`. Because of this, the update flow does not line up with the real AppCompat activity and with the app's current application holder. The flow cannot be exercised from a normal activity in tests. It should accept a standard AppCompat activity and use the current app context.

Right now `ConfirmClickListener` stores its activity as type `m`, imported from `b.b.a.m`. When the ignore flag is set, `onClick` writes the `apk_version` preference through `App.context`. Then it dismisses the dialog and calls `activity.getPackageName()`. That method is an ordinary Activity method, so any AppCompat activity works. I'll type the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`, and take the context from `app.base.core.App2`. I could keep `m` as an alias, but that leaves an unclear type in a public constructor. It also stops callers such as `MainActivity` from passing themselves in cleanly.

This has to match `BrowserClickListener` and `UpdateManager`. Their `checkVersion`, `downloadApk` and `writeStreamToFile` signatures also take `m`, and they touch `App.updateDialogShown`, so they should move to the same types in the same step. Otherwise the constructors won't compile where `UpdateManager` builds the listeners. A Robolectric test should drive `checkVersion` with a real `MainActivity` and check the shown dialog, the stored `apk_version` when ignore is checked, and the intent that gets started.